The search success listener and the other listeners in the UI listeners package are full of redundant casts, such as casting binding views to ConstraintLayout or ProgressBar, or casting elements to List. They also import classes only to support those casts. This is noise that hides what the code does. Clean them up without changing behavior.

When recognition succeeds, SearchSuccessListener walks the text elements and adds each one to activity.elements through a raw cast to List. It stores the lower-cased text in recognizedWords. It then shows contentLayout and hides progressBar, and it casts both views to ConstraintLayout and ProgressBar first. The binding fields are probably already typed as those views and elements is probably already a list, so the casts add nothing. Removing them also leaves the ProgressBar and ConstraintLayout imports unused. The raw List cast also skips generic type checking, which is worse than plain noise.

I will drop the casts and the unused imports. I will not rework the loop, because this is a cleanup only. The other listeners have the same pattern. These include MainAdListener, LayoutSizeListener, AdViewListener and ImageLoadRunnable. I will fix them together, with the same result: identical behavior. I will keep the BitmapDrawable cast in ImageLoadRunnable, because getDrawable does not return that type. A successful compile is the main check. A test could confirm that the content becomes visible and the progress bar disappears after a success.